The sign-up screen still relies on the Kotlin standard library's string trimming and on the AndroidX core helper for resolving color resources. The other screens are being moved off those dependencies onto the app's own helpers, and the sign-up screen should be moved as well. The first name, last name and e-mail fields should still be trimmed before validation and storage. The terms link should keep its link color. The code comment there already names the project's trim helper, so the code should match what the comment describes.

In the click handler, SignUpActivity reads the first name, last name and e-mail from the binding. Each goes through String.valueOf on the field's text, then StringsKt.trim, then toString, and the result is stored in name, lastName and email. The emptiness check on the first name and the e-mail validation through e0_2.a0 both run on those trimmed values. Further down, the InteractiveTextMaker for the terms text gets its link color from ContextCompat.getColor with text_color_links. After that the underline and span click listener are set, and initialize() is called. The comment above the first-name read already says the check runs on the value returned by StringUtils.trim, but the call is still StringsKt.trim.

What's needed is a dependency swap: route trimming and color lookup through project-owned helpers instead of kotlin.text and androidx.core. I'll import text.StringUtils and compat.ColorResolver. I'm keeping the call shape the same, trim(...).toString() and getColor(context, id), so the surrounding validation flow stays as it is. A wider refactor of the chain would be riskier. LoginActivity imports its helpers from colors.ColorResolver and text.Strings, LoginOtpActivity and SignupOtpActivity import colors.ColorResolver, and AddressBottomSheet calls gc.r_2.a0. I still need to check that the compat and text.StringUtils imports resolve to helpers that exist and behave the same, and decide whether the names should line up across screens.

The main edge case is what trimming means. Kotlin's trim drops characters by its own whitespace test, and a first name made only of whitespace has to become empty so it fails validation. If the helper trims a narrower set of characters, for example only characters at or below space, input such as non-breaking spaces would behave differently. The helper also has to return something whose toString gives the trimmed text. For color, ContextCompat handles the API-level difference in resolving theme-aware colors. The replacement has to give the same value for text_color_links, or the link color changes.

A test should check that a whitespace-only first name is rejected and focuses that field. Padded first name, last name and e-mail values should be stored without surrounding whitespace, and a padded valid e-mail should still pass e0_2.a0. The terms text should be drawn in the color resolved from text_color_links, underlined, with the click listener still attached.